The enrollment result handling in the course listing uses bare numbers 0, 1 and 2 to tell failure, pending approval and success apart. Readers have to guess what each number means, and the meaning can drift from what the network layer reports. Make these checks self-explanatory and tied to the network layer's own result definitions.

Right now, when an enrollment result arrives as a pair, the listing finds the matching item by id and clones it so the adapter sees a changed entry. It then sets enrolled when the code is 2 and waiting-for-approval when it is 1. If the code is 0 it marks enrollment disabled and shows the "Failed to enroll in course" crouton. If it is 2 it builds an analytics-style bundle with the title and id. The logic is fine, but the magic numbers hide the meaning and duplicate knowledge that belongs to Network_CourseListing, which produces the value.

I'll compare against named constants on Network_CourseListing (success, pending, failure) instead of defining local ones in the fragment. That keeps a single source of truth. I still need to confirm those constants exist there with the values 2, 1 and 0 that the network code actually emits. Otherwise this refactor silently changes behavior. Nothing else in the flow changes: the clone, the set() call and the disabled flag set on the same copy all stay as they are. A test should feed each of the three codes and assert the enrolled, waiting and disabled flags plus the crouton and bundle paths.